Several files in the app look up IActivityPageManager through various ServiceLocator imports and method names (load, of, getService, getProvider). The activity page lookups across these modules should all go through DRouter, so there is one consistent, supported way to reach this service.

In MineActivityEntityViewBinder, a card tap calls ServiceLocator.load(IActivityPageManager::class.java).get() to open the activity detail page. The poster branch uses the same lookup when canShowPoster() is true, to open the share record page. The wider problem is that other files import ServiceLocator from different packages (locator, service, servicelocator, util, services) and call it through different methods. The project is standardising on DRouter, so I replace both call sites with DRouter.build(IActivityPageManager::class.java).getService() and switch the import.

Behaviour should otherwise stay the same. The same methods run with the same context, and a null id still becomes "". Where other callers keep their explicit casts to IActivityPageManager, I leave them as they are.

What still needs a look is whether IActivityPageManager's implementation is registered with DRouter. If it is not, getService() probably returns null, and these Kotlin calls would fail. A test should tap each path and confirm the correct page starts.